The sensitivity word for a level of exactly -3.0 reads "very sensitive", but the chips call -3.0 "sensitive" and only values past it "very sensitive". The label should match the chips so both ends behave symmetrically: -3.0 sensitive, 3.0 strict.

Right now folsomhetOrd treats the lower bound as inclusive. With nivaa <= -3f, a level of exactly -3.0 returns folsomhet_svaert_folsom, while the comment already says 3.0 is only strict and 3.1 very strict. The chips name -3.0 plain sensitive, so the label disagrees with them at that one value. Making the lower test strict, nivaa < -3f, lets -3.0 fall through to the nivaa < 0f branch and read as sensitive. That mirrors the upper end and keeps the existing branch order. I'd rather do that than add a special case for -3.0 or move the chips' threshold.

Exact zero, including -0.0, still reads as normal, and NaN still fails every comparison and lands on very strict. I'll rewrite the comment to say the boundaries now follow the chips. The chip definitions probably need a quick look to confirm where they put the cutoff. A test should pin -3.0 to sensitive, -3.1 to very sensitive, and 3.0 and 3.1 to strict and very strict.